The self-pickup location fragment does not build because several of its imports point at packages where those types do not live. This affects AppComponent, CountryUtils, GeoUtils, HostNavigator, LocationHelper, PermissionRequester, and the ViewModel, ViewModelProvider and ViewModelStore classes. Other screens are being moved to one shared AppComponent and to the standard AndroidX lifecycle classes, and this fragment should match them. The goal is for the fragment to compile and to get its view model through the normal lifecycle machinery, so the self-pickup flow works the same as the rest of the app.

The fragment imports AppComponent, GeoUtils, HostNavigator, LocationHelper, PermissionRequester, CountryUtils and ViewModelStore from shared.core.common.support.internal.util. It imports ViewModel and ViewModelProvider from app.core.common.shared.support.misc. So the three lifecycle types come from two different local packages, and they cannot work together as one ViewModel setup. The other screens show the same pattern: AppComponent is imported from several different packages across them (common, app.core.shared.common.internal.util, shared.core.common.support.base.internal and others). Those screens are being pointed at app.core.common.shared.support.misc.AppComponent and at androidx.lifecycle for ViewModel, ViewModelProvider and ViewModelStore. I'll do the same here.

I'll use the real androidx.lifecycle classes instead of fixing up the local look-alikes. A fragment's view model store and the provider that reads it have to be the framework types. A home-made ViewModelStore would not line up with what the fragment exposes. Creating the missing classes in the internal util package would only add more copies of the same thing. For the helpers, I'll import from the packages the sibling screens use. That means misc for GeoUtils, HostNavigator and PermissionRequester, t.tc.mtm.slky.cegcp.wstuiw for LocationHelper, and app.code.main.shared.common.util for CountryUtils. The LocationHelper package name is unclear, but it is where the saved-address screen also gets that class.

Some imports still come from shared.core.common.support.internal.util, including AppViewModelFactory, CommonUtils, CountryResult and the text watchers and listeners. I still need to check that those classes exist there. AppViewModelFactory in particular has to be a valid androidx ViewModelProvider.Factory now that the provider is the androidx one. Otherwise the view model lookup will fail at compile time or at runtime. Whatever the fragment calls on HostNavigator and LocationHelper must also exist on the versions I'm switching to. A test should check that the fragment compiles, attaches, and gets its view model through ViewModelProvider without a class-cast or missing-factory error.